In the floating calculator, pressing the open-bracket key right after "=" gives a wrong next expression. Once "(2+3)" evaluates to 5, pressing "(" should start a new bracket that multiplies the result, so the input reads "5×(". Today it does not, and the user's next calculation goes wrong.

After evaluation, tv_input holds the plain result "5". The open-paren key probably still treats the cleared input as if it were inside the old expression, for example by tracking bracket depth or the last token from before "=". So it either closes the bracket, drops it, or appends "(" with no operator. A number followed directly by a new bracket should mean implicit multiplication, giving "5×(" with the U+00D7 sign. I want the open-paren handler to decide from the current input text and fresh state after evaluation, not from anything left over. That is better than special-casing "just evaluated" in many places.

The test should use only the buttons. It presses open paren, 2, add, 3, equals. It checks that tv_input reads "5". Then it presses open paren again and expects exactly "5\u00d7(". I should also check that the bracket count resets on "=", so a later close bracket matches up correctly.